The map and search screens reach into the map view model, the search view models and the posting repository under names that differ from what those classes expose. The map's clustered pins, clearing the search area, deciding when to fall back to the default location, reading shared preferences and the listing filter all lack the names the observers use. Applied filters also need their operation and room, bedroom, bathroom and garage ranges recorded so the filter events can report them.

Today MapListingsViewModel exposes clustersLiveData and clearSearchArea, and SearchViewModel2 exposes filtersLiveData. The map observers and search screens expect other names for these: markerItems, resetSearch, searchFilter and preferences. Rather than rename members on the view models and repository and ripple that through every existing caller, I am putting thin extension properties and functions in this shared extensions file, next to the FilterSummary helpers that already follow the same pattern. That keeps the classes untouched, apart from visibility. SearchViewModel's sharedPreferences is private, so it has to become a public val for the extension to read it. PostingRepository.sharedPreferences probably needs the same treatment, which I still need to check. useDefaultLocation is true when filter.value has no locationFilter. A null filter value also yields true, which seems right: with no filter yet, the map shows the default location.

trackSearchFilter writes the filter's search type name and four ranges into FilterSettings. Each range is read with getRange, and the non-null bounds are joined with a dash, so "2-4" comes out for a full range. An open-ended range gives a single number, and a missing range gives an empty string rather than null. Rooms and bedrooms use the SearchFilter constants. Bathroom and garage keys are literal strings, and I should confirm they match the keys the filter actually stores.

A test should pin the range formatting for a full range, a one-sided range and an absent range. It should also pin useDefaultLocation both with and without a location filter.